Other parts of the app read ticket colours by role rather than by the fields TicketColors holds. Examples are the accent of buttons and selections, text, secondary text, the card surface, border, success and failure, and the scan's highlight and locked colours. Today TicketColors only exposes its own fields, such as active, inactive, expired, expiredDark, buttonLightBg and activeForScanning, so those callers have nothing to call. They should be able to read each role as a packed colour value that maps onto the existing fields.

TicketColors currently holds its colours as packed long values, among them active, inactive, expired, expiredDark, activeForScanning, buttonLightBg, genericBorderColor, ticketSuccessBorder, ticketFailedBorder and ticketLightBlue. Callers elsewhere ask for role names, probably the same way DisruptionColors and SharedColorScheme are getting role getters alongside this class. I want TicketColors to answer those names without adding new colours or changing the constructor. So I add plain final getters that each return an existing field. The active colour covers the accent, button, activated, selected and primary roles. Inactive is the default. expiredDark covers text and content, and also the locked colour. Expired covers secondary, neutral and the locked accent. buttonLightBg is the surface, container and background. The border, success, failure and loading roles map to their own fields, and activeForScanning is the highlight.

Some callers use get-prefixed names and others use bare ones such as textColor or primaryColor. I keep both spellings as separate methods instead of renaming anything, because the callers already fix those names. The getters only read fields, so equals, hashCode and toString stay as they are. The call sites that use these names still need checking to confirm each role matches what they expect. A test should build a TicketColors with distinct values and assert that every getter returns the field it maps to. That matters most for the pairs that are easy to swap, expired against expiredDark, and active against activeForScanning.